Articles cannot record the shared resources they use. Today only dynamic banners link to shared resources, so an article's shared resources are not tracked and cannot be downloaded, pinned or purged along with the article. Articles should keep a stored record of the shared resources they use, just as banners do.

PersistenceManager keeps a TABLES array listing every persisted class, including the join DynamicBannerSharedResource, and probably sets up tables and DAOs from it. A new join type, ArticleSharedResource, extends DynamicContentSharedResource and gets its DAO through _persistenceManager.createDao. If the class is left out of TABLES, its table probably never gets made, and the first createOrUpdate in persist() would fail. The fix here is to import ArticleSharedResource and list it in TABLES next to DynamicBannerSharedResource, before MasterAccount.

I am adding it as its own table, not folding articles into the banner join, because the banner join is typed to DynamicBanner. Outside this file, EntityFactory needs a factory method for the join, and the module adapter needs an injection entry for the new class. Whether ArticleSharedResource also needs a static injection entry still needs a look. A test should confirm the table exists after setup, and that an ArticleSharedResource row can be persisted and read back.